The step runner that drives the app under Robolectric has no way to answer an open gallery picker or camera. Screenshot attachment flows therefore can't be scripted or checked from a steps file. A step should hand the open picker or camera an image file from disk, the way the host would.

Start reads each line of the -Dsteps file and dispatches on its first word. Right now it only knows tap, hold, type, back and show. Anything else hits the default branch and throws "unknown step". So a script that taps the gallery or take-photo button stalls: the app waits for a result that nothing ever delivers. The driver is getting a pick(File) method. It takes the next activity started for a result and answers it. For a camera capture it registers the file's bytes on the EXTRA_OUTPUT uri. For anything else it returns the file's uri as data. The runner only needs to pass the rest of the step through as a File.

I'll add a "pick" case that builds a java.io.File from words[1]. I won't split it further the way type does, so a path containing spaces stays whole. The doc comment should list the new step and say it answers whichever of gallery or camera is open. If nothing is open, the driver throws an AssertionError that carries the screen dump, and that message is enough for a script author. AttachmentsTest already exercises both branches through the driver.